The Hilt key factories for the forum view models, TopicFavoriteForumsViewModel among them, still expose a String key with a null check around it. The key module is now expected to yield a boolean, so these factories should provide a Boolean key to match, with no null check.

Right now TopicFavoriteForumsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. A comment explains that a NullPointerException is thrown if the module returns null. If KeyModule.provide() now returns a primitive boolean, probably in line with the newer Hilt form of view-model keys, this factory no longer matches it. The same is true of the sibling factories for Store, RepliedTopics, Topic, ForumSupport, SendReference, SupportList, NewComplain, References and ComplainDetail.

A primitive boolean cannot be null, so the null check and the Preconditions import serve no purpose. I can return the module value directly. The static provide() becomes boolean, and get() returns Boolean, with autoboxing bridging the two. I still need to check that whatever consumes this key, probably a map or set of view-model keys, expects Boolean and not String. A test should pin down that get() returns the same Boolean as KeyModule.provide().